VoicePlayerController and the other lifecycle observers are typed against opaque names, the interface androidx.lifecycle.e_2 and a teardown callback p taking androidx.lifecycle.A_2. That hides which lifecycle event releases the voice-intro MediaPlayer. They should be expressed with the standard AndroidX lifecycle observer API so the teardown timing is obvious and maintainable.

VoicePlayerController implements androidx.lifecycle.e_2 and overrides p(A_2). Its teardown removes the queued stopRunnable from the main-looper Handler, then releases the player and clears the view tag. Nothing in the name p says when this runs, and the comments elsewhere have to explain it. The sibling observers map the same single letters the same way: c is resume, h is pause, o is stop, p is teardown. So I am treating p as onDestroy and implementing DefaultLifecycleObserver with onDestroy(LifecycleOwner). The body stays untouched, and stopRunnable is still removed before the release.

The same rename has to land in every observer together, including SheetDismissObserver, DialogDismissObserver, StatusBarObserver, VoiceLifecycleObserver, PlayerLifecycleObserver and ViewLifecycleObserver. ViewLifecycleObserver also needs FragmentManager's removeOnBackStackChangedListener in place of b0. I still need to check that no registration site or remaining code depends on e_2 or A_2. A test should drive a LifecycleRegistry to DESTROYED and check two things: the player is released and the tag cleared, and stopRunnable never fires afterwards.